When the app is launched in the start launcher and opens a place search, nothing answers it. That search screen is Google's own Places screen and is not on this host, so the run stays stuck waiting. The launcher should be able to answer a search with a chosen place, given as a system property, or answer it as cancelled when no place is given, so a search flow can be driven and watched.

The launcher starts the activity and then loops until its wait time ends. On each pass it sleeps, idles the main looper by 100 ms and draws the decor into the frame. Any autocomplete intent the app starts for result sits in the shadow activity's started-activities queue and never gets a result. Robolectric cannot run Google's Places screen, so the launcher has to act as that screen. A shared helper, answerPlaceSearch on Activity, now does this. It peeks the next started activity and, only if its action is Autocomplete.ACTION, consumes it and returns RESULT_OK with the name and LatLng, or RESULT_CANCELED when the place string is null or empty. I call it on every pass of the loop with the -Dstart.search property, so a search opened at any point in the wait gets answered.

Some edge cases. Any other started intent is left alone and the helper returns false. The NAME,LAT,LNG string is destructured into three parts, so a name that contains a comma would break the split. The class doc needs a line for the new property. SunMapSearchTest already uses the same helper, clicking the search button and then checking that the panel shows GMT+09:00 after a Tokyo pick, so the launcher and that test behave the same way.